Several Robolectric tests build the app's launcher intent the same way: take the application from RuntimeEnvironment and ask its package manager for the launch intent of its own package. SplashActivityTest keeps a private copy of this lookup, and the shared launch helper repeats it inline. I want one shared way for tests to get the launcher intent, so the splash tests and the main-activity launch flow cannot drift apart. Test behaviour must not change.

SplashActivityTest has a private static launcher() method. It gets the Application from RuntimeEnvironment and returns getLaunchIntentForPackage for that application's package name. Both tests use it. The bring-to-front test adds FLAG_ACTIVITY_BROUGHT_TO_FRONT to the result. AppLauncher.launch() builds the same intent inline before it starts SplashActivity, waits out splash_millisecond, and builds MainActivity from the next started activity. So the lookup is written out twice. If the way the launcher intent is resolved ever changes, one copy could be updated and the other missed.

AppLauncher already owns the job of starting the app from its launcher, so I am moving the lookup into a public static launcherIntent() there. launch() will call it, and SplashActivityTest will call it as well. I am not making the test's private helper the shared one, because a test class is the wrong place for other tests to depend on. With the lookup gone from the test, its imports of Application and RuntimeEnvironment are no longer needed. One point to keep: the bring-to-front test calls addFlags on the returned intent. Each call to launcherIntent() should therefore probably return a fresh intent from the package manager, so the added flag does not carry over into other tests. No new test is needed. The existing splash tests and everything that uses launch() should pass exactly as before.